The start-up test classes (WeChat login, introduction, phone login, name login, forgotten password, auto login) leave their launched screens open after each test. Each test should tidy up after itself so later tests start from a clean state and do not depend on run order.

Right now WxLoginTest and its siblings call Start.launch and Start.open to bring up MainActivity, HomeActivity and the other screens, but nothing closes them afterwards. Whatever one test leaves running, such as activities, dialogs or probably pending work on the helper side, can still be there when the next test in the same run begins. A new FirstLoginTest is also joining this group and needs the same cleanup. The likely cause is that Start holds shared state across tests and no test resets it.

I want one teardown that lives in the shared helper as Start.close, which each class calls from a JUnit @After method. That keeps the cleanup in one place and not copied into every test body, and it runs even when an assertion fails partway through. A common base class would also work, but these classes are plain JUnit classes with Robolectric runners and no shared parent, so a small @After in each one is simpler. Start.close itself still needs a look: it has to be safe to call when a test opened nothing, or opened only MainActivity. To check the fix, the tests should pass no matter what order they run in.